Each dialog tag in DialogKeys has a loose name: backupTag, restoreTag, deleteAllTag, deleteEntryTag, deleteHistory, messageDialog. From the name you can't tell which action a dialog confirms. Tags should state the action plainly, and a tag for purely informational dialogs should show that no action follows.

BackupClickListener opens a ConfirmDialog whose title is the backup button's text. It shows that dialog under DialogKeys.backupTag, and the class comment names that key. The result handler probably tells the actions apart by the fragment tag. The sibling listeners use restoreTag, deleteAllTag, deleteEntryTag and deleteHistory in the same way, and messageDialog marks a dialog that needs no answer. These names mix styles and don't say what is being confirmed. Renaming them across DialogKeys to descriptive constants such as TAG_BACKUP_HISTORY keeps the tag-based routing and makes each use read as intent.

Here I switch the show call and the Javadoc together. Restore, delete-all, delete-entry, delete-user-history and the font licence message need the same treatment, and so does wherever onDialogResult compares tags. That comparison still needs a look. The strings only have to stay unique. A test should confirm the dialog is found under its new tag and that the host's onDialogResult receives that tag.